Several archive-backed test classes (NpcTest, ScriptTest, ObjectPlacerTest, SceneObjectDefinitionTest, AppearanceTest, SceneMathTest, ArchiveTest) each repeat the same boilerplate. They start the stub update server, point the remote request queue at it, open a fully loaded archive by index with a long magic-number call, and tear it all down again. This duplication is noisy and error-prone. The setup should be written once and shared, so each test states only which archives it needs.

Each test's setup starts UpdateServer on port 0 with stubs/update/cache.txt and builds a RemoteRequests against its port. It then calls ArchiveLoader.open with the index id times -934304413, four booleans and a byte of 12, and passes the result through ArchiveTest.loaded. Teardown stops the server and shuts down the RemoteRequests queue. Since ArchiveTest already holds the shared loaded helper, I'll add three static helpers there: serve, which returns the server after wiring the queue; stop(server); and a loaded overload taking an ArchiveIndex. ArchiveTest's own @BeforeEach and @AfterEach will use these helpers too.

In NpcTest, the CONFIGS archive is loaded fully, so it switches to the index overload. pickTransform on MODELS stays an explicit ArchiveLoader.open call. It has the same flags, but it isn't passed through loaded, so its groups probably aren't all fetched before the tests. Wrapping it would change behaviour, so I'll leave it as is. The java.nio.file.Path import is no longer needed. No new tests are required, because the existing tests passing unchanged is the check.